ImageTextBinding and the other view binding classes implement S1.a_2 and look up children through S1.b_2.a. These names are unclear and hide the real contract. The bindings should use the standard AndroidX ViewBinding interface and its child lookup, so readers and tooling can recognise them and they fit with other AndroidX code.

Right now ImageTextBinding implements a_2 from S1. Its bind path resolves ViewResourceIds.icon and then ViewResourceIds.iconLabel by calling b_2.a(rootView, id). On the first null it breaks out of the missingId block, and id still holds the ID that failed. The names a_2 and b_2.a say nothing about what they do. Other bindings such as ProductCardBinding, LocateMapContentBinding and ShimmerListLayoutBinding use the same pair, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping the S1 types. A wrapper would keep the unclear names alive.

The lookup order, the casts and the labelled-break structure all stay as they are. A missing child still reports the first absent ID. I still need to check that the viewbinding artifact is on the classpath and that getRoot matches the interface. A test should inflate the layout without the icon, and separately without the label. Each time it should assert that the exception names the expected ID, and a full layout should bind cleanly.